When the polls screen opens, the toolbar keeps the title of whichever screen was shown before it. The live scores screen has the same problem. Each of these screens should set its own toolbar title whenever it comes to the front, as the other screens do. Otherwise users cannot tell where they are.

Right now PollsFragment has no inject method on FragmentComponent. Its doInjections casts the activity's application to BaseContext and builds its presenter by hand with TrackedPresenterFactory.newInstance and a lambda over trackingEvents. So nothing injects rxBus into it, and the fragment has no way to post a ToolbarUpdate. The neat fix is to treat it like every other screen. I'll declare inject(PollsFragment) on FragmentComponent and add the matching override in the generated AppComponentImpl. That override calls TrackedViewMembersInjector.injectPresenter with a factory instance built from AppComponentImpl.this.trackingEvents, then injectRxBus with rxBus.get(). doInjections then starts with component.inject(this), and onResume posts the title from nav_polls_title. I would rather do this than keep the manual cast and pull rxBus out of the application too, because that path skips the graph and spreads the workaround further.

The live scores screen is a view extension that already holds rxBus, so its onResume only needs to post nav_livescores_title. A test should check that resuming each screen posts exactly one ToolbarUpdate carrying the right title. It should also confirm the polls presenter still gets its tracking events and has its view set before the lifecycle delegates are attached.